The live-notice page, reached from 通用设置 → 直播, lists the anchors the user follows, and each row is wrong today. The avatar is loaded from the anchor's nickname, so no picture appears. The name line shows the avatar URL where the nickname should be. Each row should show the anchor's avatar and nickname next to the notice switch, all three fully on screen. Turning a switch off should send the unsubscribe for that anchor to the backend. A test should cover the whole path from the settings page, with a finger, so the swap cannot come back unnoticed.

In the adapter's getView, each row takes a PushAnthorInfo and fills a ViewHolder2. It calls holder.avatarView.setData(info.nickname, info.vipInfo, "small_") and holder.nameView.setText(info.headUrl). The two fields are simply swapped. The avatar view gets a nickname, which it cannot load as an image. The name TextView prints a URL. The uin, the max width and the level icon beside the name look right, so I keep them. The fix is to pass info.headUrl to setData and info.nickname to setText.

I could add some guard in the avatar view against input that is not a URL, but that would hide the cause. The adapter already has the right fields to hand. Swapping the arguments back is the whole bug. I only need to confirm that PushAnthorInfo.headUrl is filled from full_head_url and nickname from nick_name when the 536/23 reply is turned into rows. If those two are also crossed, fixing only the adapter would leave the page just as wrong, so that mapping needs a look.

The test should go the way a user does, not build the adapter directly. It logs in and queues a 536/23 reply, a UserListenListRsp with two anchors, "Lan" and "Mei", each with a uin, nick_name and full_head_url. It then opens SettingActivity, taps common_setting, taps msg_remind_live_content on CommonSettingActivity, and starts LiveMsgRemindActivity from the intent that was launched. It waits until the start_live_remind_anchor_list ListView has at least two children. Then it looks for Lan's row by its anchor_name text. That search is the real check on the bug: with the fields swapped, no row's name would read "Lan", and the test would stop there.

On Lan's row I want head_icon, anchor_name and the toggle each fully inside the window, using Finger.assertWhole. The toggle should also start checked. Then I queue an empty UserSubscribeRes for 536/36, tap the toggle with Finger.tap, and parse Backend.lastRequest(536, 36) as a UserSubscribeReq. The test checks that anchor_uin_list starts with Lan's uin and that flag1 is 1. I take 1 to mean "off", but I should check that value against how the adapter's onCheckedChanged builds the request.

There is one trap. Sending a switch probably depends on the network being reachable. Robolectric's default ConnectivityManager may not report a connection the code accepts, and then the tap would send nothing. So I make an active Wi-Fi NetworkInfo with ShadowNetworkInfo and set its type name through ReflectionHelpers, in case the code checks the name. The uins are assigned in list order from 8100, so Lan is 8100, whatever order the rows are drawn in. The row loop only matches a non-null anchor_name, so any header or other child without that id is skipped.

The new test goes with the existing push-switch tests. I update the class comment to describe the 直播 path. The test also needs new imports: Context, ConnectivityManager, NetworkInfo, CompoundButton, ListView, the AnchorFollowProtos messages, ByteStringMicro, Finger, ShadowNetworkInfo and ReflectionHelpers. Nothing else outside the adapter should need to change.